The test frame for transparent controls has some clutter. The list is built through a temporary local, ttt, that is also assigned to the gLst field in a nested assignment, and a bar-drawing expression wraps a lone variable in pointless parentheses. It should read plainly, with the same behaviour, in line with the small cleanups going on across the project.

Today the constructor creates a final local JcCList<String> named ttt and passes `gLst = ttt` to add, which both assigns the field and adds the list. It then sets the translucent red background and the four-string list data on ttt. The assignment buried inside a call argument is easy to miss. Working through gLst directly makes the field the single name for the list. I assign it on its own line, then add it at BorderLayout.CENTER and set its background and data. This relies on gLst being declared with a type that has setBackground and setListData for strings, and the diamond must infer correctly from that declaration. I still need to check the field's declared type. If it is wider, the local was probably there for a reason.

In the paint code, the parentheses around value in `y + 2 - lineHeight * (value)` change nothing, because value is a single double, so I drop them. The order of evaluation is the same, so the bar height is unchanged and the comment's example still holds: 0.5 at lineHeight 16 gives 8 pixels. Neither edit should change behaviour. A visual check that the list still appears translucent in the centre and the bars keep their height is enough.